The friends test class labels its content with internal section codes: J12, J13 and J14 appear in the class Javadoc and in the region markers. Readers who don't know that numbering can't tell what a section covers. Describe the sections by their topic (friends, HP, announcements) so the test file reads on its own.

Right now the class comment on FriendsTest says it covers "J12 friends, J13 HP and J14 announcements". The region markers repeat the same codes: "J12 friends", "J13 HP" and "J14 announcements". The topic word already says what each section is about, so the code in front of it adds nothing for a reader. It only points at a numbering scheme that isn't explained here. I'll drop the codes and capitalise the topics as region names: Friends, HP, Announcements.

The test method names still carry the prefixes, for example j12_requestsFriendsAndBadges, j13_hpPageAndFullHpForDiamonds and j14_announcementReadClearsItsMark. I'm leaving those alone for now. Renaming methods can affect test selection or reports, and it is probably handled elsewhere, so it's worth a look. Other test classes likely use the same J-codes in their comments and should be checked to match. This is comment-only, so behaviour does not change and no new test is needed. The suite should simply still compile and pass.